The explore shelf row item no longer compiles against the renamed design tokens and the updated artwork signature, and its declared function type does not match its invoke override. It needs to build again and keep the same look, so the shelf keeps rendering.

Right now ExploreShelfRowItemContent declares itself as a receiver-style composable function type, LazyItemScope.(Int) -> Unit. Its invoke, though, takes the scope as an ordinary first parameter. The body also still uses the old capitalised token names ForteGlass.RadiusArtwork and ForteColors.TextDim, and passes cornerRadius to the artwork call. ForteGlass now uses lowerCamel names such as radiusArtwork. Other callers of the artwork call already pass corner, so this file probably breaks the build on all three counts.

I want the smallest fix that matches the sibling classes. That means a plain (LazyItemScope, Int) -> Unit supertype, like RecentItemContent uses, rather than rewriting invoke as an extension. I'll switch to radiusArtwork and textDim and rename the argument to corner. The visuals should not change: radiusArtwork is still 12.dp, and the size stays 156.dp. The empty-subtitle behaviour stays too. I should check that the call sites handing this class to LazyRow items still accept the plain function type. A compile check, plus a screenshot of a card with a null subtitle, would settle it.